In TrainingActivity, the boolean that records whether the heart-rate chart has already had its history loaded is named after a "discharge", and the doc comment on updateChart speaks of a "discharge cycle". Nothing about the flag involves battery or discharge. It only tracks whether history points have been put into the drawer since the chart was last shown, hidden, or the receiver was unregistered. The misleading name makes the chart logic harder to follow and invites wrong assumptions during maintenance. The name and its comments should describe what the flag actually means, with no change in behaviour.

Right now the activity keeps a volatile boolean, isDischargeOccurred, guarded by the shared lock. In the heart-rate update path it chooses between two actions. When the flag is false, the handler adds the recent history from Training.get() through drawer.addPoints and then sets the flag. When it is true, only the latest point is added through drawer.setPoint. updateChart follows the same check-load-set pattern on a background thread. The flag goes back to false when the chart is hidden in favour of the round indicator, in the method that hides both views, and when the receiver is unregistered so that missed points get reloaded. The comments already describe it as marking that history has been loaded into the chart. Only the identifier, and the "discharge cycle" wording in the updateChart doc, point somewhere unrelated.

My fix is a pure rename to isChartHistoryLoaded, with every reference updated. That covers the declaration, the read in the update handler, the negated read in updateChart, each place that sets it to true, and the three resets. The inline comment that repeats the name changes too. In the updateChart javadoc I drop "per discharge cycle", since no such cycle exists. The doc will say history loads once and a later call does nothing until the flag is reset.

I considered going further. I could merge the two duplicated load-history blocks, or invert the flag into something like "needs reload". Either one would change structure and raise the risk of subtle locking or ordering differences, and the ask is only about naming. So I keep the volatile modifier, the synchronized blocks, the order of the load and the set, and every reset site exactly as they are. The field is private, and the change touches no other code file, so nothing outside the activity should need updating. A search for the old name across the project is still worth running, to catch any stray reference in comments or logs.

No behaviour should change, so verification comes down to the project still compiling and the chart acting as it does today. A useful manual or instrumentation check is that the first heart-rate update after showing the chart loads the history. Later updates should each add a single point. Hiding and reshowing the chart, or pausing and resuming the activity, should bring the history back again.